The level select screen, like several other screens, carries readability debt that makes it hard to maintain. The constructor parameter is misspelled as baseGam. The tween calls in the lock-sprite animation use bare integers (1, 3, 5) for tween types, so nobody can tell what is being animated without looking up the accessor. A lerp target vector is misleadingly named vel, and the touch-bounds check wraps a boolean in a redundant ternary. I want this screen cleaned up so it reads clearly, with its behaviour left exactly as it is now.

LevelSelectScreen takes its game instance as a parameter called baseGam. It uses that name in the constructor for the camera, the batch, the LevelSelectCamera, and the anonymous key listener that pauses the current screen on BACK or ESCAPE. The name is a truncation that reads like a typo. Elsewhere the same parameter is called baseGame, for example in LogoScreen, so I am renaming it to match. MainMenuScreen has the same misspelling and gets the same rename. The parameter is final and captured by the anonymous InputAdapter, so the reference inside keyDown has to change along with the declaration.

The startAnimation timeline is the part that most needs explaining. It calls Tween.set and Tween.to on lockSprite with the literals 1, 5 and 3. Reading the target values, 1 takes an x and y pair (400, 240, then the centred position), 5 takes a single value animated from 0 to 1, and 3 takes a pair animated from 4 to 1. That matches position, opacity and scale. The project's SpriteAccessor probably already defines named constants for these types, and I will confirm that POSITION_XY, OPACITY and SCALE_XY really equal 1, 5 and 3 before I swap them in, because a mismatch would quietly animate the wrong property. Once that is checked, the import goes in and the literals are replaced. I considered adding local constants in this screen instead, but duplicating the accessor's contract in a second place would let the two drift apart.

In the scroll logic, a Vector3 named vel is built from targetX and half the viewport height, then passed to the camera's lerp. It is a destination, not a velocity, so I am calling it target. It is still allocated on every frame while scrollProgress is at or below 1.0f. Hoisting it to a field would be a reasonable follow-up, but I am keeping this pass purely cosmetic so there is nothing in it to doubt.

The touchInBounds assignment wraps a boolean expression in "? true : false". Dropping the ternary and the extra parentheses leaves the same conjunction: isTouched(0) and y < 380 and y > 112 and x < 735 and x > 65. The bounds and strict comparisons stay exactly as they are.

The same tidy-up reaches a few neighbouring classes. LogoScreen and StoreScreen each keep a redundant copy of the game (game2, game3) next to what BaseScreen probably already provides as game. I will remove those copies and use the inherited reference, after checking that game is accessible and assigned in the super constructor. LevelSelectCamera casts viewportWidth and viewportHeight to float. That is only redundant if those fields are already floats on LevelSelectScreen, which I need to verify. If they were ints, removing the cast would turn the division by 2 into integer division.

None of this should change runtime behaviour, so a test should pin down equivalence. The lock animation should still start at the screen centre, fully transparent at four times scale, and end at the centred position, opaque, at scale 1 after 0.2 seconds. touchInBounds should be true only for a touch strictly inside 65–735 by 112–380. BACK and ESCAPE should still pause the screen. On the logo and store screens, the transitions should still reach SplashScreen and MainMenuScreen2.